AuthSession no longer compiles. The listener and session-callback interfaces it uses have moved to new packages. BatteryScenesFragment's factory is now exposed under a different name, and the click callback method it implements has been renamed. The provider should build again and keep creating the battery scenes fragment exactly as it does today.

Right now AuthSession imports OnItemClickListener and SessionCallback from app.common.ui.callback. In createFragment it calls BatteryScenesFragment.FACTORY.newInstance with an anonymous listener that overrides onItemClick(first, second, third). That body casts the three arguments to a Fragment, a Boolean and an Integer index. The shared UI types have been reorganised: OnItemClickListener now sits in app.res.listener, SessionCallback in app.res.callback, the fragment's factory is reached as Factory, and the listener's single method is onResult. Those references no longer resolve.

I'll keep the fix to renaming the references. I won't add adapters or keep the old package around, since the call sites should follow the new API directly. The callback body and its casts stay as they are. Other implementers of OnItemClickListener probably need the same rename, so I still need to search for them. A test should check that createFragment returns the fragment and that onResult receives the fragment, flag and index in the right order.